On the explore screen, submitting a search immediately wipes it. The search runs and the keyboard hides, but the query is cleared right after, so results and input don't persist. Also, the fragment stays subscribed to the event bus after it is destroyed, which can leak it and deliver events to a dead screen.

In the editor action listener of ExploreFragment, when the search branch is taken I call viewModel.search with the input text, update search tracking and hide the keyboard. But clearSearch() sits after the if block, so it runs unconditionally and undoes the search just performed. What I want is to clear only when the search branch is not taken. Moving clearSearch() into an else keeps the existing condition untouched and restores the intended either/or behaviour. A test should submit a non-empty query and check the input and the viewModel's search state survive, and check that the other path still clears.

Separately, onStart registers with EventBus, guarded by isRegistered so repeated starts don't double-subscribe, but nothing ever unregisters. I add an onDestroy override that unregisters when registered, before calling super. I pair it with onDestroy rather than onStop, since onStop would drop events while the screen is merely backgrounded, which probably isn't the intent. A test should confirm the fragment is no longer registered after destruction.